The `DatabaseHub` field that chat and contact code uses for the contact/chat table is called `cursorRepository`. The name says nothing about what it holds, which is `GoChatContact` rows keyed by username. Rename it so callers read clearly as working with the go-chat contact store. Behaviour should not change.

In ChatLoader, `DatabaseHub.cursorRepository` does two jobs. It builds the chat map for recent jids through `getChatMap`, and it writes the mute flag through `updateByUsername` with the "IS_MUTE" key and a domain-stripped chat id. Elsewhere the same field returns `GoChatContact` from `findByUsername`, saves contacts, and updates IS_BLOCK, LEVEL and DESCRIPTION. "cursor" is a poor name for what is really the repository for go-chat contacts, and it sits next to `contactRepository`, which makes the two easy to confuse. I'm naming the field `goChatContactRepository`. It matches the entity it stores, so I prefer it to something vague like `chatRepository`.

This is purely a rename. Arguments, stripped-versus-full jid handling and null checks stay exactly as they are. The `DatabaseHub` declaration changes, and so does every caller: ChatLoader, ChatSearchView2, ChatMapper, ChatContactManager and ContactSync, plus any others the compiler flags. Some comments still say "cursor table" or "cursor repository" and probably need a look. Existing tests only need to compile and pass unchanged, and no new behaviour needs pinning down.